The Handler.Callback class that both the messenger LiveData and the zen-mode callbacks depend on is named `Q_2`. That name says nothing about what the class does, so call sites are hard to read. The class should get a descriptive name, with no change in behaviour.

`MessengerLiveData.onActive` sends a fresh request through `MessengerClientHelper.sendRequest` and passes `Q_2(2, this)` as the callback. `ZenModeCallback.toHandlerCallback` builds `new Q_2(1, zenModeCallback)` when its argument is non-null. The class is a `Handler.Callback` that holds a `mode` and a `target`, and the mode probably decides how a message is dispatched to the target. The only problem is the name, so I rename the class to `MessengerMessageCallback` and leave its fields, constructor and mode values alone. I am not splitting it into one class per mode, even though the mode switch suggests that design, because that would change structure when all I want is readability.

Every import and constructor call has to follow the rename, in both the Kotlin LiveData and the Java `ZenModeCallback`. I still need to search the project for any other reference to `Q_2`. Behaviour does not change, so tests should simply confirm that the project compiles and that mode 1 and mode 2 still reach their targets.